Across the app, the shared list row models are constructed with inconsistent parameter names. The description row is built with `text`, `title` or `description`, and its redirect flag with `redirect`, `hasReadMore` or `isRedirect`; other models vary the same way. Call sites should use one consistent, descriptive naming so screens read uniformly and stay easy to maintain.

In this settings base activity, the offline row builds a `DescriptionRowModel` with `text` and `redirect = true` and a chevron accessory. The description row further down also passes its string as `text`. Other screens build the same model with `title`, or with `hasReadMore` for the redirect flag. The footer, editable, large-icon, segmented-button and weekday-picker rows have the same kind of spread. The row models are settling on one named-argument vocabulary, and for the description row that is `description` for the body text and `isRedirect` for the read-more flag.

I rename the arguments at both call sites here and leave the values and the chevron accessory as they are. I rename rather than keep aliases on the model, because aliases would keep the inconsistency alive. The other call sites change in step: `GraphSettingsActivity`, `GraphSizeActivity` and the energy socket settings. Any call site I miss stops compiling, so the build is the main check. A test should confirm that the offline row still shows the interpolated device type and is still marked as a redirect.